On the goods detail screen, stock checks ignore the purchase channel. For integral (points) and wholesale purchases, the screen checks and initialises quantity against the normal stock, so a spec can look sold out when that channel still has units, or the reverse. When the chosen quantity is larger than the channel's stock, the "库存不足" toast appears but the purchase goes ahead anyway. The request also sends a fixed money value of "1000.00" instead of the goods' real price. A missing serve list, and an empty spec list, can break the screen. Stock and price should follow the actual channel and goods.

Right now the screen keys some of its stock logic off `entway`, where "2" means integral, "1" means wholesale and "3" is the normal path. Even so, the places that decide whether the chosen spec is sold out all read `currentSelectSpecResult.getStock()`. That covers setting the amount view to 0 or 1 after a spec is picked, and the two button handlers that show "库存不足，请选择其他规格". Only the later quantity check looks at `getIntegralStock()` or `getMarketStock()` by channel. The result is inconsistent: a points purchase is judged on normal stock at one step and on integral stock at the next.

I'll put the channel choice in one small private helper. It returns integral stock for "2", market stock for "1", and normal stock otherwise. The amount initialisation and both zero-stock guards will call it. I could copy the three-way `entway` branching into each call site the way the quantity check already does. But that branching is exactly how the sold-out checks drifted from the quantity check, so one helper is the better fix. I'm leaving the existing per-channel quantity block in place as it is. One difference matters: that block only checks normal stock when `entway` is "3". The helper falls back to normal stock for any value that isn't "1" or "2", which probably matches what the default path expects.

The quantity block has a real bug. Each branch shows "库存不足" and then falls through, so the order continues with a quantity larger than the stock. Each of the three branches needs a `return` after the toast. Without it the check only warns and never blocks.

Next is the request params. "money" is hard-coded to "1000.00", which is clearly placeholder data. I'll send `goodsInfo.getSellPrice()` instead. I still need to confirm that `getSellPrice()` returns a String that `params.put` accepts, and that `goodsInfo` is always loaded before this request can fire. Otherwise this swaps a wrong value for a null-pointer crash. Whether the price should instead come from the selected spec is also worth checking with the backend contract. For now the goods sell price is the field the code has.

Two small robustness fixes are next. The serve-price loop calls `data.getServe().size()` with no null check, so a goods item with no services would crash. I'll add the null test to the loop condition. That keeps the loop shape and skips the loop when the list is absent. The spec-view builder checks `mList != null && mList != null`, which was clearly meant to also reject an empty list. I'll change the second check to `!mList.isEmpty()`. The inner `mList.size() == 1` check then still works on a non-empty list, so empty lists skip building spec views. Whether an empty list was ever reached in practice needs a look, but the intent is plain.

For testing, I want cases for each `entway` value where normal stock and channel stock differ. One is an integral spec with normal stock 0 and integral stock 5: the amount should start at 1 and no sold-out toast should appear. The reverse case should block. A quantity above channel stock should show the toast and stop before the order request. The request should carry the real sell price. Goods with a null serve list, and with an empty spec list, should open without crashing.